When a user searches for a term that is already in the search history, no search runs. The history should stay free of duplicates, but every submitted term should still start a search. Clearing the history should also not crash when the history list was never created.

At the moment, adding a search value builds a SearchHistory and calls SearchHistoryDao.saveIfAbsent. Only when that returns true does the code inflate a history item, bind its click, add it to mFlexLayout and call searchListener.onSearch. So a value that is already stored, or that saveIfAbsent rejects for any other reason, is dropped without a search. The fix is to keep the item-adding work inside the saveIfAbsent branch and move the onSearch call after it, still guarded by the searchListener null check. That keeps the list free of duplicates without me writing a separate duplicate check. The comment above the branch needs to say the new behaviour.

The clear-history click handler calls historyList.clear() with no check. If historyList can be null, for example before any history is loaded, that throws. I'll guard it with a null check and leave the clearHistory, removeAllViews and showEmptyHint calls as they are. Tests should cover these cases. A value saveIfAbsent accepts adds one view and fires onSearch once. A value it rejects adds no view but still fires onSearch once. Clearing with a null historyList shows the empty hint and does not throw.